Placement tasks today can only be driven by the predefined biomes, so there is no way to queue an ad-hoc biome, for example a bare wasteland surface with no ores, mobs or features. Callers should be able to build their own BiomePlacement and have it placed like any other.

The wasteland test already visits a spot, lets the queued tasks drain tick by tick, and checks that terrain was built at two offsets. What I want is for a PlacementTask to accept a BiomePlacement built by hand: the wasteland's surfaceLayer, an empty OreList, MobSpawns and FeatureList, a fresh identifier such as obsidian-tools:bare, and the remaining flag and number arguments. The current route probably ties a task to registered biome entries, so a custom combination of surface and contents cannot be expressed. I'd rather open up the BiomePlacement constructor and the task's entry point than add a second registry entry just for tests, because users want to compose placements freely. The other files will need to make those pieces public and constructible, and the placement code has to handle empty ore, mob and feature lists without assuming any content.

For the test, I extend the existing wasteland case. It visits the mirrored coordinates, ticks once so that area is loaded, and queues the custom task at -x0, 100, -z0 with 16 and the same end value. Then it drains the queue and asserts that built(-x0, -z0) holds. That pins down that a hand-built placement actually produces terrain, separately from the registered wasteland checked earlier in the same test.